A script that recurses without end, such as a function that always calls itself, should not escape the interpreter as a raw Java stack overflow that kills the running thread. Instead it should end as a normal script runtime error. That error should name the function and line and carry a call trace, so script authors can find the fault.

Right now the interpreter's function-call path catches only WerewolfRuntimeException. It pushes a frame such as "f() line 1" onto the exception and rethrows it, and a finally block restores the scope. Endless recursion in a script turns into endless Java recursion in the visitor. The StackOverflowError that results is not a WerewolfRuntimeException, so it bypasses that catch and reaches the host thread. The instruction limit does not stop it either, probably because the Java stack fills up before the count is reached. I will catch StackOverflowError at the same call site and turn it into a WerewolfRuntimeException reading "Stack overflow in f()" at fn.body.line(). Because it is thrown from within the frame, the outer calls' existing handler adds the trace frames as the exception unwinds, and the finally block still keeps scopes balanced.

The test sits next to the endless-loop case and runs `fn f(int n) { return f(n + 1); } f(0);`. It asserts only a prefix: the "[RUNTIME ERROR] Stack overflow in f() (line 1)" header followed by the first "at f() line 1" frame. The trace depth depends on the stack size, so asserting the whole message would be fragile.